The notification helpers in Utils carry needless local variables. Both publishProgress overloads copy title and text into CharSequence locals before using them, and initNotification stores Context.NOTIFICATION_SERVICE in a throwaway ns2, with odd indentation, while its ns parameter already goes unused. I want these helpers tidied so they read plainly, with no change to what notifications show or how they are posted.

Right now each publishProgress overload looks up the NotificationManager, assigns title (and, in the second overload, text) to CharSequence locals, calls notif.setLatestEventInfo with those locals and notif.contentIntent, and then notifies under notifId. The locals do nothing: a String already is a CharSequence, so I can pass title and text straight in. The first overload still needs contentText, because it builds the "% complete" string from Integer.parseInt(progress), so I keep that one. In initNotification, ns2 holds nothing but Context.NOTIFICATION_SERVICE, so I call getSystemService with the constant directly, which also fixes the stray tab indentation. I considered using the ns parameter there, but the doc comment says ns is not used, and callers might pass anything, so I leave it alone and leave the signature as it is.

Behaviour stays the same: the same arguments reach setLatestEventInfo and the same service name reaches getSystemService. The parseInt call still throws on input that is not a number, exactly as before. No callers need changes. A test, if I wrote one, would check that both overloads post a notification with the expected title and text under the given id.